The bank details screen still reads its "data" extra as the old UserBean. The rest of the driver auth screens now pass the join-module bean types. The bank screen should take the user-info bean that callers now send. Otherwise the cast can fail, and withdrawal and deposit bank names may not be pre-filled.

Right now BankActivity keeps a protected UserBean field. In setData it casts getIntent().getSerializableExtra("data") to UserBean and, when that isn't null, fills bankWithdrawEt from getBankName() and bankDepositEt from getDepositBank(). The other auth screens are moving from the module beans to the join-package ones. QualificationActivity now holds a UserInfoBean, and the intercity flow builds IdCardInfoBean, DriverInfoBean and the like. So a caller that sends a UserInfoBean into this screen would hit a cast failure, or the fields would stay empty. Whether that exception is caught depends on the catch inside setData, which I still need to check.

The fix is to switch the import, the field type and the cast to UserInfoBean, matching the other screens, rather than converting between the two beans. That only works if UserInfoBean has getBankName and getDepositBank with the same meaning, and I need to confirm that. I also need to find every launcher of BankActivity so that each one puts a UserInfoBean under "data". A test should launch the screen with a UserInfoBean and check that both text fields are filled. It should also launch it with no extra and check that both fields are left as they are.